The test host can sign a user in, restart the app, and take the network offline or online, but it cannot deliver a push message or tap the notification that comes from one. Push handling therefore goes untested: showing the notification, storing it, the unread badge, and opening the right screen on a tap. Scripted steps should be able to send a push built from key=value pairs, with quoted values allowed and title and message also shown as the notification text. Another step should tap the newest notification shown, so the whole flow can be exercised end to end.

Today `Host.step` accepts `signin`, `offline` and `online`, and any other verb falls through to `error("unknown step ...")`. The host already keeps a `services` map of Robolectric-built services, but nothing in it reaches the messaging path. A push in the real app arrives as a `RemoteMessage` passed to a `FirebaseMessagingService`'s `onMessageReceived` on a background thread. To test that faithfully I want the same entry point, not a direct call into whatever the app does afterwards.

I'll build the message from a `Bundle`. Each `key=value` pair goes in as data, and the regex accepts either a quoted value, quotes stripped, or a run of non-space characters. `title` and `message` are also copied into `gcm.n.title` and `gcm.n.body`, so the message carries a notification part the way a console-sent push would. Each message also gets a `google.message_id`. I won't hard-code the app's listener class. Instead I'll resolve it through the package manager by querying for the `com.google.firebase.MESSAGING_EVENT` intent in the app's package, and take the first match. That finds the service the manifest actually registers, so a rename can't silently break the step. The service instance goes through `services.getOrPut`, which reuses one already created instead of creating a second.

`onMessageReceived` runs on a fresh thread that I join. That keeps the handler off the main looper, as it would be in production, so any code that assumes it is off the UI thread behaves truthfully. An exception thrown on that thread would otherwise vanish, so I capture it and rethrow it on the caller's thread. That way a crash in the handler fails the test. Anything the handler posts to the main looper still has to be idled by the caller.

Tapping takes the shadow `NotificationManager`, picks the last of `allNotifications`, and sends its `contentIntent`. If nothing was shown, that throws, which is a fine failure. The step doc comment needs the two new verbs. Tests should pin down several things: an album push shows a titled notification, is stored unread, and counts on the badge. Tapping it opens `AlbumPage` with the right album. Competition pushes and untyped pushes are shown from their data but not stored.